Tidy the activity code so it reads cleanly. Factory methods like newIntent store an Intent in a throwaway local just to return it. Casts like the ListView lookup are wrapped in redundant parentheses. The point is readability and a consistent style across activities, with no change in behaviour.

In BindBankCardActivity, newIntent builds an Intent for BindBankCardActivity, assigns it to a local called intent, and returns that local on the next line. The local adds nothing. In the popup setup, the result of view.findViewById(R.id.lv_pop) is cast to ListView, and the whole cast sits inside an extra pair of parentheses before being assigned to bankListView. Neither causes a bug, but both are noise that static analysis tends to flag.

I'll return the new Intent directly and drop the outer parentheses around the cast. The explicit ListView cast stays, since findViewById's return type probably still needs it here. The same inline-return cleanup applies to the sibling activities' factory methods. Naming like intent2 or bt1 in other activities gets the same treatment where it appears. Behaviour is unchanged, so no new test is needed. It is enough that the activity still compiles and starts with an Intent targeting BindBankCardActivity.